When a RefreshMinVideoEvent arrives, every open min-video list fragment reloads, whatever list it shows. Because the page number is left unchanged, the reload may append to a stale page instead of replacing the list. Each list should refresh only for its own mode and start again from the first page.

Right now getEventBus in TukeMinVideoListFragment looks only at event.getFrom(). A value of 1 calls viewModel.getMyMiniRadios() and anything else calls viewModel.getMiniRadios(). It never checks which mode this fragment instance is in. So a fragment showing the tuke list can be made to load the user's own list, and the reverse. mPage is also left alone, so unless it already happens to be 1, the reload fetches a later page and probably appends it instead of replacing the list.

I gate each branch on viewModel.mFrom. The own-list reload runs only when mFrom is 0, and the tuke reload only when mFrom is not 0. Before each load I call viewModel.setPage(1). Resetting the page inside the handler keeps the fix local, rather than changing the view model's load methods, which other callers probably depend on. A test should send events with from 1 and with other values to fragments in both modes. It should check that only the matching fragment reloads and that the request uses page 1.